In profiling mode, the engine instance answers with a bare pipe-delimited result string. Real translations answer with a structured result carrying timing, memory and message-count fields. Profiling should give the same shape so consumers parse both the same way. Separately, a job that follows an aborted job can still be treated as aborted, and it should not be.

When profiling is on, the job loop skips the real translation and appends the literal string "0:Translation Successful|NumFeaturesOutput=0|LogFileName=serverjobsubmitter/serverprofilertest.log" to response. The real path probably now builds a JSON result. Anything reading responses would then either break on profiling output or need its own special case. I would rather have profiling mimic the real format. So I build a JSONObject. I keep the same string under "result" and set elapsed-time, user-time, system-time, peak-memory-usage, start-memory-usage, message-count, warning-count and error-count to zero. I should still check that these keys match what the real path writes and what the parser expects.

The second issue is jobAborted_. It gates the do/while (runTillCancelled && !jobAborted_), and nothing resets it when a new job is fetched. After one abort, the next job would leave its loop after one pass. I clear it just before assigning currentJob_. A test should confirm profiling output parses as JSON with these keys, and that a job after an aborted one keeps looping when runTillCancelled is set.